ShowImage talks to the ads and analytics libraries through methods with unclear single-letter names such as a() and b(), which makes its ad and tracking code hard to read and maintain. It should use the standard Google Play Services API names for loading banners and interstitials and for sending screen views and events. The tests must keep proving the same behaviour: unpaid users get one banner request and interstitial requests on schedule, paying users get none, and the screen name tracked for the first image is right. They must do this without reaching Google's ad servers.

Today ShowImage calls adView.a(request), interstitialAd.a(...) and tracker.a(...), and checks interstitialAd.a() where it means "is loaded". The test base gets its tracker through GoogleAnalytics.a(context).a("UA-00000000-0") and clears tracker().hits() in setup. The jobs test reads requestCount() from the AdView and the InterstitialAd, and compares whole hit maps. With loadAd, isLoaded, setScreenName, send, newTracker and AdRequest.Builder, the tests cannot rely on requestCount() or hits(), and a real load would try to reach ad servers.

I want to count ad requests at the point where they are made. Mocking or spying would be awkward here. The banner is inflated from the layout, and the activity creates the interstitial itself inside loadInterstitial, so there is nothing to inject. I'll use Robolectric shadows instead. The banner's loadAd probably lives on BaseAdView rather than AdView, so I'll shadow it by class name. That shadow extends ShadowViewGroup because the ad view is a view group. The InterstitialAd shadow needs no parent. Both shadows just increment static counters, banners and interstitials. These classes sit outside Android's own packages, so the config also has to instrument com.google.android.gms.ads, or the shadows never apply. The counters are static, so setup must zero them next to the existing reset of interstitialAd and the purchase flag.

For analytics, I'll read the activity's private tracker field and ask it for "&cd", the screen name last set. That is simpler than keeping a record of hits, but it only shows the latest screen name. The check that the first hit was the "activity:ShowImage" screen view goes away, and only the name for image 0 stays pinned.

ShowImage itself needs the renames: the listener stub overrides onAdClosed, and AdRequests builds through the Builder. The jobs test drops its InterstitialAd, HashMap and Map imports and asserts on the counters. The unpaid test should pin one banner and two interstitial requests after start, since start and resume each count toward the schedule. After the 20 taps it should pin 1 + scheduled interstitials, and a screen name of "/showimage?name=/00/en/" plus the first image's name. The purchased test should pin zero banner requests, a null interstitialAd and a visible banner view.